The interface that receives Logger2's log output is named Logger4. That name says nothing about its role and is easy to confuse with Logger2 itself. The interface should be renamed so its name says it is the sink that log output is sent to. Callers that plug in their own logger can then see what they are implementing.

Logger2 holds a static logSink field that starts as a DefaultLogger instance. setLogSink lets callers swap in their own implementation. All of these are typed against the interface Logger4 in package app.ui, which declares debug, log and error (only error takes a Throwable). The name Logger4 reads like a sibling of Logger2 rather than a pluggable output target. That is the whole problem: nothing about behaviour is wrong, but the type name misleads. Renaming it to LogSink lines it up with the existing logSink field and setLogSink method, so the vocabulary is consistent.

In this class, the field type, the setLogSink parameter and the DefaultLogger implements clause change, and the methods stay untouched. Every other implementer or reference to Logger4 across the project still needs a look, since external callers of setLogSink will break at compile time until updated. No behaviour changes, so compilation is the main check. A test could confirm that a custom sink set through setLogSink receives the messages.